The panel-building code in ZipExportPanel carries explicit casts that do nothing, such as (JComponent) on builder panels and on check-box getComponent() results. StartupPanel has the same clutter, including an (Object) cast. The casts hide what the code means and make the layout harder to read. They should go across the UI panels, and each panel must build and behave exactly as it does now.

In ZipExportPanel's component-building method, every call to qpaneBuilder4.add that takes a sub-panel or a check box wraps the argument in (JComponent). These are qpaneBuilder3.panel and the getComponent() results of flagBox, keepDatesBox and overwriteBox. The final return of qpaneBuilder4.panel is cast the same way. These casts are probably redundant, because the builder's panel field and the boxes' getComponent() are most likely typed as JComponent or a subtype, and add most likely accepts a JComponent. StartupPanel already passes settingsBox.getComponent() to add with no cast. I'll confirm the declared types, because a cast that is actually needed would break the build once it's gone.

I'm only removing casts and keeping every argument: the grid positions, spans and the four boolean flags stay as they are. So layout behaviour should not change. In StartupPanel I also drop the (Object) cast on sectionList.select. That one needs a check for overloads of select, since the cast could be steering which method gets called. Other panels probably have the same pattern and deserve the same sweep. A test should confirm that the panels still compile, render, and restore their selections and check states as before.